In the dependency-injection component that wires analytics, authentication and the HTTP clients, the field names have nothing to do with what the fields hold. The Tealium instance sits in a field called gsonProvider, the auth interceptor in sessionProvider, and the builder's AuthenticationModule in a field called network. A class comment warns readers about this. Every change to the wiring means translating names by hand, which invites mistakes. I want every provider, factory and builder field named after what it holds, so the code reads correctly without the warning. Wiring and behaviour must not change.

Right now `AppComponent` builds every provider in `initialize` and stores it in a public field whose name often points somewhere else. `gsonProvider` holds the `TealiumInstanceFactory`, `cookieJarProvider` holds the HTTP logging interceptor, `retrofitProvider` holds the Tealium config, and `ssoProvider` holds the Firebase tracker. The `AppComponentBuilder` fields are no better: `network` carries the `EmptyMarker` authentication module, `authModule` carries the `AnalyticsModule`, `preferencesModule` carries the `AssistedBinder` used for networking, and `preferencesManagerModule` carries the real `PreferencesModule`. Two doc comments say "go by the factory, not the name." That is the whole problem. The code is correct, but each reader has to keep a mental map of the real names.

The fix is a pure rename. Every field gets the name of the type or factory it holds: `tealiumProvider`, `httpLoggingInterceptorProvider`, `authInterceptorProvider`, `firebaseTrackerProvider`, and so on. The builder fields become `applicationModule`, `authenticationModule`, `analyticsModule`, `networkModule`, `pmsModule` and `preferencesModule`. I pick `pmsModule` for the `AssistedFactoryHolder` because it feeds `PmsRetrofitProvider` and the pinned client. The comment that mentions "sessionModule" moves to the new name. I also drop the two warning comments, since they would no longer be true. Some names are already accurate, such as `applicationProvider`, `authenticationProvider`, `okHttpProvider`, `clientProvider`, `publicClientProvider` and `preferencesProvider`, and I keep those.

I could add typed accessor methods or make the fields private behind clear getters instead. That would change the public shape of the class more than needed. The fields are public, so other code may read them, and that still needs a look across the project before I rely on nothing outside touching them. A rename keeps the same visibility and types and changes only identifiers.

I have to move carefully because several names shift into slots that other names used to hold. The old builder `preferencesModule` becomes `networkModule`, and `preferencesManagerModule` becomes `preferencesModule`. If I rename in the wrong order, `PreferencesManagerFactory` could end up with the `AssistedBinder` or the reverse. Doing the builder first and then checking each constructor argument against its factory type avoids that. The builder's setter or build path, probably elsewhere in this file, also has to use the new field names. `analyticsHub()` reads the stored analytics module and the Firebase and Tealium manager providers, so it needs the new names too.

While checking the pinned-client wiring, I see that `AuthenticatedHttpClientProvider` receives the logging interceptor provider twice: once as the local `httpLoggingInterceptorFactory` and once through the field. That is unclear and deserves a separate look. In this change I keep the argument list exactly as it is so the rename stays free of behaviour changes. Scoping also stays as it is. The same providers are wrapped in `DoubleCheck`, and the same factories stay unwrapped: `FirebaseAnalyticsFactory`, `BrazeFactory`, `BrazeManagerFactory`, `SettingsFactory` and `AnalyticsHubFactory`.

A test should confirm that nothing moved. `firebaseTracker()` returns the same instance on repeated calls. `client()` and `publicClient()` return different Retrofit instances. `analyticsHub()` builds a new hub on each call while sharing the Firebase and Tealium managers. The auth interceptor instance is the same in both HTTP clients. A build with every builder module set should give the same graph as before.